The private helper in MsdkPlugin that checks whether a string is null or empty is misspelled as "IsEmtpy". The typo shows up at every call site: the OfferId default in initialization, the platform-id lookup chain, and the wakeup check in callback handling. It makes the code harder to read and to search, and it invites new callers to copy the wrong spelling. The helper should be spelled correctly everywhere, and behaviour must stay exactly the same.

MsdkPlugin has a private helper, IsEmtpy, that returns true when its String argument is null or has length zero. Initialization uses it to decide whether initializeInfo.OfferId falls back to the default "1450000527". getPlatformId uses it to walk a chain of bundle keys: "platformId", then "platform", "current_uin", "wx_callback" and "KEY_REPORT_CHID". Each later key is read only while the value so far is still empty. The callback path uses the negated form to decide whether to call hasBeenWokenup before forwarding the intent to WGPlatform.handleCallback. The only problem is the transposed letters in the name.

The fix is a plain rename to IsEmpty, applied at the declaration and at every call site. I keep the method private and keep its body and signature exactly as they are. I am not switching to a library helper such as TextUtils.isEmpty, because that would add a dependency choice to what should be a purely cosmetic change. Because the method is private, nothing outside the class can refer to it. Still, I want to search the project for any other "IsEmtpy" spelling, such as a copy in a sibling plugin, before I call the cleanup complete. If I miss a call site inside this class, the compiler will report it, so a clean build shows the rename is complete.

Behaviour does not change, so the tests only need to confirm that it is unchanged. A null or empty OfferId still yields the default. getPlatformId still falls through the keys in the same order and returns "" for a null bundle. hasBeenWokenup is still skipped when no platform key is present.